The DI wiring for the app component refers to types the project no longer uses. These include placeholder packages for the database, the remote API, the activity helper and the provider interface. The code doesn't compile against the real classes. It needs to point at the actual types so the component can be built and injected.

AppComponentProvider imports AppDatabase and RemoteService from app.common, ActivityHelper from app.ui, and its Provider interface from app.inject. In get() it casts the remote API provider's result to RemoteService and the source provider's result to SourceManager before handing them to AppComponentInjector. The injector's setters and sibling classes are being retargeted at the same time: ServerApi, DiySourceRepository, com.lansatec.app.data.dao.AppDatabase, app.core.manager.ActivityHelper and javax.inject.Provider. Once that happens these casts and imports no longer line up, and the call sites stop matching the setter signatures.

I'm going with switching imports and casts to the real types rather than adding adapters, because the sibling factories already implement javax.inject.Provider. Each cast here must match the parameter type of the corresponding injector method, or compilation fails. Afterwards, a test should check that get() returns an instance whose remoteApi and source fields hold the objects the providers supplied. It should also confirm that a provider returning the wrong type still fails with ClassCastException.